When the user taps Refresh, the list screen's feed field is replaced while the list may still be drawing or scrolling against the old one. This can make the ListView misbehave. Also, if the screen is closed while the loading dialog is up, the dialog is left open. A refresh should swap the data safely on the UI thread, and leaving the screen should close the dialog.

Right now the AsyncLoadXMLFeed task assigns the freshly parsed result straight into feed from doInBackground, on a worker thread. The CustomListAdapter keeps no copy of the items and reads feed on every call. So the UI thread can see the data change under it, in the middle of a layout or scroll pass, before anything tells the ListView. onPostExecute only calls invalidateViews and dismisses pDialog. I plan to have doInBackground park the result in a task-local newFeed, then assign feed in onPostExecute and call adapter.notifyDataSetChanged before redrawing. I could instead change the task's result type to RSSFeed. But a field keeps the existing AsyncTask<Void, Void, Void> signature and the call sites unchanged. Whether parseXml can return null still needs a look.

The teardown method that clears the image cache, probably onDestroy, should also dismiss pDialog. It needs a null guard, since the dialog probably only exists once a refresh has started. The same pattern repeats in the sibling list activities, so they get the same treatment. A test should refresh while scrolling and also close the screen mid-refresh.